The language-settings code in PatientProfileLifeStyle opens the "settings" preferences with a bare 0 as the mode. A reader has to know that 0 means private. The same cleanup is happening across the patient screens, and this one should state the mode by its named constant so the intent is obvious.

Two methods open the "settings" SharedPreferences file with a literal 0 as the mode. One is the locale setter, which saves "My_Lang" through an editor and calls apply(). The other is the getter, which reads "My_Lang" and falls back to Locale.getDefault().getLanguage(). Since 0 is the value of Context.MODE_PRIVATE, nothing is broken. The call just doesn't say what it means, and it doesn't match the cleanup being done in the other patient activities. I'll swap in Context.MODE_PRIVATE at both call sites. Most of the sibling activities use the unqualified MODE_PRIVATE, which works here too, and the choice between the two is only style.

The file name, the key, the default value and the apply() call all stay the same. The stored language is therefore read back exactly as before, and no migration is needed. The Context import still needs a check before the qualified form is used. A test would only have to confirm that a saved language survives a round trip through the setter and getter. It should also confirm that the device language comes back when nothing has been saved.